The EMI category for quantum incantations is empty whenever the recipes are not already known to the client's recipe manager, such as on a multiplayer server. Players cannot look up how to perform an incantation at the Quantum Pedestal. EMI should list every incantation recipe the server has, one entry each, the same way in single player and multiplayer.

Today `register` loops over `registry.getRecipeManager().getAllRecipesFor(QuantumRecipeTypes.INCANTATION.get())` and adds one `IncantationEmiRecipe` per holder. On the client that manager probably does not hold our custom recipe type in this game version, so the loop finds nothing and the category stays empty. Filtering or other tweaks on that query would not fix it, because the data is not on the client. The server has to send the incantation recipes to the client itself, and the plugin has to read that copy. A new `IncantationRecipeSync` keeps what the client received and exposes it through `received()`, which returns `RecipeHolder<QuantumIncantationRecipe>` values, so `IncantationEmiRecipe` needs no changes. The `QuantumRecipeTypes` import is then unused and can go.

Elsewhere I need to register the payload and send it when a player joins and after a datapack reload. I also need to check that EMI reloads after the sync arrives, or the list may be read too early. An empty list should still give an empty category, not a crash. A test should join a server that has incantation recipes and check that each one appears in EMI once.